The UI tests for different app areas each reach dialogs, top-bar buttons and form fields in their own way. There is also a Ui helper class that mixes health-form specifics with general screen helpers. The shared test helpers should be made general so every area can reuse them consistently, including the record tab's date picker test.

In RecordTabTest the date-picker step currently calls Ui.tapWheel and Ui.wheel on Ui.dialog().getWindow().getDecorView(). It then closes the picker with Ui.dialog().findViewById(R.id.picker_ok).performClick(). Ui is moving into the com.briroza.nuskin package and becomes the shared helper for every area. It gains dialogView() and clickDialog(int), and it keeps only what all tests need. The wheel helpers are specific to the health screens, so they belong in a health-side helper, Health. That is why this test now calls Health.tapWheel(Health.wheel(Ui.dialogView(), 0), yearRows) and needs a new import of com.briroza.nuskin.Ui.

I could have kept the wheel helpers in Ui, but that would keep area-specific code in the common class. One edge case: dialogView() returns null when no dialog is showing, where the old chain would have thrown right away. The pump before it should make sure the picker is up. The test's behaviour stays the same: it picks the year when yearRows is non-zero, then confirms with picker_ok.